The click handler in the sound settings screen gives each checkbox branch a numbered local: isChecked2 for the sound box, isChecked3 for vibrate ("shock"), isChecked4 for hide-content. The numbers carry no meaning and make the branches look different when they are not. I want each branch to use the same plain name, so the handler is easier to read and compare, with no change in behaviour.

The handler checks which view was clicked. For each checkbox it reads isChecked(), sets the box to that same value, and commits it to a preference key: "alert", "sound_alert", "shock_alert", and "tab_show" for hide-content. The first branch already calls its local isChecked, and the others add a numeric suffix. Each local is declared inside its own else-if block, so the scopes never overlap. That means I can name all of them isChecked with no shadowing or redeclaration error. Renaming is enough. Pulling the four branches into one helper might be nicer, but that is more than this cleanup needs, and I want to leave the logic exactly as it is.

The preference keys, the setChecked calls and the synchronous commit() all stay as they are, including the comment that "tab_show" backs the hide-content box. Nothing outside this method refers to these locals, so no other file needs to change. The redundant setChecked with the box's own value also stays, because changing it falls outside this rename. The existing behaviour is the thing to hold steady: clicking each box should still store its checked state under the same key. A test that clicks each of the four boxes and reads back the stored preference value would lock that in.